Bookmarks are saved to a private file every time the bookmark screen pauses, by overwriting that file in place. If the process dies or the write fails partway, the file is left truncated or corrupt. On the next launch it cannot be read, and the user's whole bookmark list is silently replaced by the single default bookmark. A save that does not complete should leave the previously saved list intact.

Right now onPause rebuilds bookmarkStore from the list items and writes it with openFileOutput("BookmarkData.dat", MODE_PRIVATE) wrapped in an ObjectOutputStream. That truncates the existing file before any new bytes land, so an interrupted write loses both the old and the new data. The loader catches every exception and falls back to the single default bookmark, which turns a half-written file into a silent wipe of the user's bookmarks. The reader also leaks the stream when readObject throws, because close is only reached on success.

I'll use android.util.AtomicFile on getFileStreamPath("BookmarkData.dat"). It is the platform's own mechanism for this, so I don't need a hand-rolled temp-file-and-rename. Writing goes through startWrite. I flush the ObjectOutputStream instead of closing it, because finishWrite needs the underlying FileOutputStream still open to sync and commit it. On any exception I call failWrite, which restores the backup. s stays null if startWrite itself throws, and failWrite accepts a null stream. Reading goes through openRead inside try-with-resources, which also fixes the leak. AtomicFile stores its backup beside the base file under the base name with ".bak" appended, and openRead prefers that backup when it exists. So the existing file written by openFileOutput should still load after the update.

A test should check three things. A save whose serialization throws midway leaves the earlier list loadable. A normal save round-trips through the loader. A file written the old way is still read on first launch.